Nothing checks what happens when someone taps a locked picture on a device without Play Services and then picks either watching a video or removing ads. Either choice should end in one of the app's own error messages. The locked picture must not open, the choice screen must stay up after the remove-ads attempt, and ads must stay on. Otherwise a regression could crash the app, fail silently or unlock content.

Tapping tile 2 in MainActivity, the locked cat_0_2_bv picture, opens SelectMyPaintActivity. The video button hands a result back to main, which probably tries to load a rewarded video. Without Play Services that should fail and show the video_not_load string. The remove-ads button probably starts a purchase through the store that AppHost.bindStore sets up. In this environment that should show error_no_internet_connected instead. The neighbouring test that disables ads in settings already exercises a store refusal. Nothing yet covers the same two outcomes when they are reached from the locked-picture chooser, and that is the path a user actually hits. So I am writing a test rather than changing production code.

The test runs both branches in one scenario, reopening the chooser with a second tap. For the video branch it checks that the latest AlertDialog's message equals the resource string and that no further activity was started, so the picture did not open. For the remove-ads branch it checks the dialog text, that SelectMyPaintActivity is not finishing, and that ImageStore.isAdsEnabled is still false. The video branch goes through AppHost.handBack, because the result has to travel back to main.